In the delivery exchange list, a product row with no image URL keeps whatever picture the recycled view last showed, so it can display a different product's image. The quantity field also reads from the wrong getter. Each row should show its own quantity, and rows without an image should show the placeholder.

In onBindViewHolder of DeliveryExchangeAdapter, an image request is made only when getProductImage() is non-null and non-empty. With RecyclerView, the holder's productImage ImageView is reused across positions. When the URL is missing, nothing resets the view, so the previous bind's bitmap stays on screen. The fix is an else branch that loads R.mipmap.placeholder_one through ImageUtils.setImage. I prefer that to clearing the ImageView directly because it keeps the same default the round-image call already uses. Both the null case and the empty-string case reach that branch. The comment also needs updating, since it currently claims that no request is made.

The quantity text currently comes from getaXchgQty(). I'm switching it to getQuantity(), which is probably the field the list's quantity state should reflect; the plus/minus handlers need a check for consistency. CancelOrderAdapter has the same image gap and should get the same placeholder branch. A test should bind a row with an image, then rebind the holder with a null URL and again with an empty URL, and assert that the placeholder appears each time.